Screens resolve their view models through the ViewModelStoreOwner boilerplate, but they don't all use the same helper names. ScanToPayScreen looks up its owner with ViewModelStoreOwners and falls back to NoExtras. Other screens use other names for the same thing, such as LocalStoreOwner or EmptyCreationExtras. The goal is for every screen to resolve view models through one consistent set of helpers, so the code is easier to read, search and maintain.

Today ScanToPayScreen resolves each view model the same way. It gets the current owner from ViewModelStoreOwners.current and throws IllegalStateException if there is none. It builds a factory with ViewModelFactories.create. It passes the owner's defaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and NoExtras.INSTANCE otherwise. The logic is fine. The problem is naming: screens elsewhere spell the same owner lookup and empty-extras fallback differently. I'm settling on ViewModelOwners for the owner lookup and EmptyExtras for the empty fallback across the board.

In this file that means switching the scan owner lookup to ViewModelOwners.current and replacing NoExtras.INSTANCE with EmptyExtras.INSTANCE in both the events and scan blocks. I'm not touching the group start/end calls, their keys, the exception message, or the ViewModels.get calls. I'll do a find-and-replace rather than add aliases, because aliases would keep the duplicate names alive. The events owner lookup probably needs a look too, so it matches. Every other screen using the old names has to move in the same pass, or the build breaks. A test should confirm that behaviour stays the same: the exception when no owner is present, and empty extras for owners without a default factory.